The main camera activity no longer builds. The volume-key zoom handlers pass double step values to the camera session's zoom method, which now wants a float. The effects-reset path calls a face-detection release method on the renderer that is gone. Please restore a clean build without changing zoom stepping or how face state is cleared.

In the volume-key handling, lastLongitude and lastLatitude are doubles that step by 0.01d. They are passed straight to glController.cameraSession.zoomBy, then the new ratio is shown with CamUtil.formatZoom. The compile errors suggest zoomBy now takes a float, and Java won't narrow a double to a float on its own. I'll add an explicit (float) cast at both call sites rather than change the fields' type. They are doubles probably because they are shared with other location-like code, and retyping them could ripple further. Losing precision on small values such as 0.01 doesn't matter for zoom.

In the effect-reset path, glRender.releaseFaceDetection no longer resolves. My guess is that the renderer now exposes a public faceCount field, so the nearest equivalent is setting faceCount to 0 under the same null check. I still need to check whether the old method freed anything else, like detector resources. A quick check should confirm that one volume step moves zoom the same way as before, and that turning off effects clears the face count.